The oral-evaluation SDK tools class should build cleanly with the rest of the project again. It creates its coroutine jobs through an unclear helper, `avl.a()`, instead of the standard coroutine API. Its `reportError` callback overrides also no longer match the observer base class's parameter types. Recording, the 5-second timeout watchdog and error reporting should behave exactly as before.

Two jobs in this class come from `avl.a()`, whose name says nothing about what it returns. `timeoutShutdown` is created on every capture start, and the comments say it replaces the previous job, so `cancelRecord`, `onStop` and `onError` cancel only the latest watchdog. `viewModelJob` is created on every start call, before the early return for an empty answer. Both places clearly want a fresh, active, parent-less job. I'll build them with `Job()` from kotlinx.coroutines, which says exactly that and removes the dependency on the unclear import. Keeping the construction at the same spots keeps the replace-on-each-session behaviour. It also keeps `recordTime++` and the job reset happening even when the answer is empty.

The `CallbackObserver` overrides in `reportError` declare `ResonseStringBO?` and `Throwable?`. The observer's `onNext` and `onError` now appear to take non-null parameters, because other view models are switching their `onError` to `Throwable`. If so, the nullable overrides stop overriding and fail to compile, so I'll drop the `?`. The bodies stay empty and the report is still fire-and-forget. Other `CallbackObserver` subclasses across the project probably need the same fix and still need a look. A test should check that a new capture start yields an uncancelled job, and that cancelling the session does not touch a job from an earlier session.